The LoadingObserver callback, like the other observer callbacks in the app, is built on the opaque base type sc.k_2 and returns ec.m_2.a. Readers cannot tell what these are. It should use the standard Kotlin lambda base and unit value, so the code is readable and consistent across screens.

LoadingObserver today extends sc.k_2, implements rc.l_2 and returns ec.m_2.a once it has swapped the progress bar and the sheet content. The names give no hint of their role. Going by the shape, k_2 is probably the lambda base class and m_2.a the shared Unit instance. The other observers and callbacks, such as RecordObserver, SendReportCallback, the OTP observers and the stock list callbacks, follow the same pattern. I want all of them to say what they mean. So LoadingObserver should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE, in line with the sibling classes that get the same treatment.

I'm leaving rc.l_2 alone for now. It is the function interface and callers depend on it, so renaming it to Function1 belongs in a separate, wider step. The showing and hiding logic and the binding reads stay as they are. The one risk is that Lambda needs an arity argument in its constructor. I still need to check that the constructor passes 1, the way the old base probably took it. A test should check that the observer still returns the Unit singleton and still toggles frameLayoutMain as before.